The daily forecast ranges saved for the desktop weather are wrong, and that text is about to appear in the persistent notification. For one provider, the low and high halves of every day's range show the same number. For the other, a day with no night temperature loses its range entirely and shows just "0". Each day should show its real low and high, for example "12～20°", with a missing part counted as 0. The saved condition should also never carry a null address, and the air-quality label should always be text.

This object builds the ConditionBean and the forecast list for the desktop weather. It then stores the two together as a single JSON string. The notification is going to read that stored data back to build its title and text, using the condition's address, the first forecast's temp, and getAirQualityText for the air-quality word. Any errors in these strings will now be visible on screen all the time.

There are two separate bugs in the forecast ranges. In the Moji branch, the expression has the form `if (night empty) "0" else "night～" + if (day empty) ...`. The `+` binds inside the first else branch. So when tempNight is empty, the whole expression is just "0" and the day half is thrown away. In the QH branch, maxTemp is computed from temperature.minimum, exactly like minTemp, so both halves of the range always match. The fix for the second is to read temperature.maximum. The fix for the first is to wrap the night conditional in parentheses and make its empty case "0～", so an empty night gives "0～20°" and the day half always follows. I prefer this to splitting the expression into separate night and day variables like the QH branch does, because it keeps the change local and the intent stays readable.

The Fahrenheit conversion stays as it is: subtract 32, divide by 1.8, truncate toward zero. So a maximum of 68°F becomes 20, and a minimum of 50°F becomes 10. The `!!` on maximum.value throws when it is missing, the same way minimum already does. I am not changing that failure mode here.

Three type changes go along with this. getAirQualityText can return String rather than String?. Every branch of its if chain yields a label, including "爆表" and "其他", so a caller building the notification text never has to deal with null or print "null". The address assignments now fall back to "" when city is null. Probably ConditionBean's address is, or is becoming, non-null, and I need to check that against the bean. The location flag is now assigned through isLocation, which means the bean's property is named that way. I still need to confirm the bean and any other readers of the stored JSON agree on that name, because Gson maps fields by name. Condition JSON stored under the old field name would probably lose its flag when read back.

The `conditionBean!!` at the end keeps its existing behaviour: it still throws when neither provider branch runs and conditionBean has never been set. This task is about correct strings, not about that path.

Tests should cover the Moji branch with tempNight "12" and tempDay "20", which should give "12～20°". They should also check an empty tempNight with tempDay "20", which should give "0～20°" and not "0". For QH, a minimum of 50°F and a maximum of 68°F should give "10～20°" with two different numbers. getAirQualityText should give a non-null label at the ends of its ranges, for example 50, 501, and above 100000. A null city should come out as an empty address after the condition is saved and read back.